Several Robolectric test classes each carry their own copy of the same helpers: running work on a single background thread and polling a condition while idling the main looper. The settings tests also repeat the activity setup, teardown, tap and settle code. I want each helper defined in one place, so a fix to a timeout or teardown reaches every test that relies on it.

RingingScreenTest declares its own static single-thread WORKER executor, plus an onWorker that submits a Callable and blocks on the result, and a waitFor that polls a BooleanSupplier for up to 10_000 ms, idling the main looper and sleeping 50 ms between checks. AlarmExecutionServiceTest already has onWorker and waitFor with the same bodies, but only package-private, and the two classes sit in different packages (ringing vs common). The simplest option is to make those two methods public in AlarmExecutionServiceTest and static-import them here. That lets me drop the local executor and the Callable, ExecutorService, Executors and BooleanSupplier imports. Looper is probably still needed elsewhere in the file, so I keep that import. I'm not building a separate utility class yet, because the helpers already live in one test class and public access is enough.

One side effect is that both classes now share a single worker thread. That is fine because onWorker blocks on get(), so work never overlaps within a test. The settings tests get the same treatment through a shared abstract base holding openAt, settle, tap, nodes and the @Before/@After that closes AlarmUtils2.database. While doing that, tap's failure message should include the screen dump. Behaviour has to stay the same, so the existing tests should pass unchanged.